The sensor-engine flow sources build their cold flows by constructing the coroutines library's internal SafeFlow class directly. This depends on library internals that are not part of its public API. The flows should be created through the library's public flow builder instead, with the same per-collection behaviour as today.

Right now observeDelay and observeEnabled in ObservableEventSource each wrap a fresh builder lambda, a DelayFlowBuilder or an EnabledFlowBuilder, in new SafeFlow. That gives a cold flow that runs the block once per collector. SafeFlow is an implementation class inside kotlinx.coroutines.flow, so referencing it from Java ties us to an internal type that can change between library versions. The public FlowKt.flow entry point takes the same suspend block and returns a cold flow that I expect to behave the same way, so I am switching to that and not keeping the direct construction. The now-unused SafeFlow import goes away. The import of k_2, whose purpose is unclear, stays as it is.

The same pattern appears in the other flow sources, including IdleFlowSource, AudioDeviceFlows, SensorFlowProvider, PowerStateFlowSource, PlayServicesAvailabilityMonitor, PhoneStateMonitor and GeofenceCollector. Those need the same replacement, and their other internal flow classes should move to public operators like onStart, emptyFlow and retryWhen. A test should check that each returned flow is still cold, meaning two collectors each run their own block, and that the emitted values have not changed.